When a scheduled job is removed while it is running, the job runner's final update puts it back into the scheduler, and a brand-new job id is always handed to the persister even when the job is flagged not to be persisted. Saving the status of a job that is no longer in the table also dereferences a missing entry. Removed jobs should stay removed, the do-not-persist flag should be honoured for new ids, and a job object placed through an update should notify the scheduler like an added one.

Today updateSchedulerJob replaces an existing entry and persists it only when its flag allows, but for an id not yet in scheduledJobs it calls getPersister().addNewJob unconditionally, ignoring SCHEDULER_JOB_DONOT_PERSIST_JOB. It also never registers the scheduler as a listener on the object it stores, so a fresh object put in through an update probably does not report its events, unlike jobs going through addSchedulerJob. The status-saving code looks up the job by id and calls getPersistJob on the result directly, so a job removed mid-run produces a null dereference that the catch for GException does not handle.

I will add the listener whenever the stored object differs from the incoming one (including when the id is absent), so the same object is not registered twice; gate addNewJob on the persist flag; and skip status saving when the lookup returns null. Skipping the update entirely for unknown ids inside updateSchedulerJob would break legitimate callers that use it to insert, so the runner instead checks, while holding the scheduler's lock, that getSchedulerJob still returns its own jobInfo before updating. Tests should cover: removing a job during its run leaves it absent afterwards without a null dereference; a do-not-persist job with a new id never reaches the persister; and an object replaced via update receives listener registration once.